The public-fund company detail screen misbehaves when several detail screens are open. After opening another company from this one and coming back, this screen acts on the other company's data: monitor and follow refreshes and the shared company name point at the wrong entity. If a monitor or follow event arrives before this screen's detail has loaded, the app crashes. If parsing the detail response fails, the user is left on a blank page. Each screen should keep working with its own company, ignore events until it has something to act on, and close with a short notice when no detail is available.

Today the screen stores the loaded `CompanyDetailsBean` in `details` and the name in `companyname`. Both are filled from the intent and from the detail-loading success path. The removed comment in `onMessageEvent` admits both event branches read `details!!.getEsId()`. So a monitor event (code 96) or an attention event (code 561) that arrives before the detail is set throws. `details` and `companyname` behave as shared fields, probably held outside this instance, so another detail screen opened on top can overwrite them. When the user comes back, this screen's monitor and attention refreshes and anything else reading those fields see the other company.

I don't want to change how those fields are stored, because other code probably depends on them. Instead I'll add per-instance copies, `currentDetail` and `currentCompanyName`, and write them at the same moments the shared fields are written. That means after reading the intent extras, and in the success branch where `detail.gsqc != null`, for both the detail and `detail.getGsqc()` as the name. Then `onResume` copies them back into `details` and `companyname`. Resume is the natural point, because it runs whenever this screen comes back to the foreground after another one covered it. On first launch, before loading finishes, it writes null and the intent name, which matches what the screen actually has.

For events, I'll read the esId from `currentDetail` instead of the shared field. If it is empty, which covers both "not loaded yet" and "loaded without an id", I return early. That removes the `!!` crash and stops a screen from reacting with another company's id. `TextUtils.isEmpty` handles null too, so `esId.toString()` afterwards is only reached with a real value.

In the catch block of the detail handler, I'll now show "暂无详情" and call `finish()` instead of only printing the stack trace, so a failed parse doesn't leave an empty page. One thing still needs a look: the `gsqc == null` path still builds no page and is unchanged here. A test should check three things. First, opening a second company screen and pressing back restores the first screen's `details` and `companyname`. Second, events 96 and 561 before loading do nothing and don't crash. Third, a malformed detail response closes the screen with the toast.